When another app launches us through the app-to-app flow asking for single sign-on, nothing happens. The activity just finishes, because that request type has no handler. SSO login requests from partner apps should start the login flow with the caller's app ID and package name, so third-party sign-in works.

In AppInitializer, when isApp2App is set and app2appType is not -1, a switch routes each type to an MXAPI call. Most cases pull their payload from ObjectHolder and cast it. A comment says plainly that there is no case 11, and that an unmatched type falls through and the activity still finishes. So an SSO request, which probably arrives as type 11, gets dropped without any sign. I'll add a case 11 that calls startSSOLogin on MXAPI. Its arguments are the "appId" and "package_name" string extras from coreActivity's intent. I read them from the intent because this request carries identifiers from the caller, not a shared object in ObjectHolder, so there is no cast that could throw.

I'll also trim the comment so it no longer claims case 11 is missing. If an extra is absent, getStringExtra returns null. I still need to check how startSSOLogin copes with a null, and whether the sender really uses those key names. A test should confirm that type 11 calls startSSOLogin with both extras, and that types with no case still just finish the activity.